Tests that add a virtual org on a structure adjustment page each repeat the same sequence: choose a parent node in the tree, open the add dialog, fill in name and number, save and close it, then read the new org id. New tests for saving an adjustment and for what a limited user then sees need the same steps. Each copy can drift and miss a step. We want one shared way to do this.

Today the virtual org plugin test has its own sequence inline. It calls its own addUnder helper, changes name and number on the dialog, invokes btnsave, closes the dialog, and reads orgid from the first entry row. The adjustment-save tests and the tree-list permission test now need to add a virtual org too, in the list test below East after a drag. So this belongs in the shared fixture, StructFormsFixture, as a static method that takes the page, the parent id, a name and a number. It checks the parent's node on "other_tree" with checkNode, clicks "add_org", fills in and saves the last shown dialog, closes it, and returns orgid. The first row only works when the page starts empty. After other edits or in a longer test, the last row of "entryentity" is the one just added, so I read that instead.

The callers then drop their copies. The virtual org test keeps asserting that the id is non-zero and matches the last tree node. That pins down that the helper returns the id the page keeps.